When logout cannot reach the server, the user is already cleared locally, but the heartbeat thread keeps running, because it is stopped only on a successful reply. Logout should always stop the heartbeat. Tests also need a reusable unreachable address to cover this failure path.

Right now logout in OrbServiceImp clears curLoginUser before posting. It calls setWork(false) on heartBeatRefreshThread only after the server answers with code 0. If the post throws, or the reply carries an error code, the method returns early. The heartbeat keeps refreshing a session the client already treats as gone. I'm moving the thread shutdown next to the local session reset, before the post, so every outcome stops it. Stopping it only in the catch branch would still miss the case where the server replies with a non-zero code.

To test this, OrbServiceTest needs an address where nothing listens, and that test already builds one inline with a ServerSocket on port 0. I'm lifting that into a static helper in OrbTestSupport, closedAddress, which returns a localhost URL on the freed port. Then both the connection-failure login check and the new logout check can use it. The new test grabs the heartbeat thread by reflection and points the root at a closed address. It should expect -1 from logout and then assert that isWork() is false.